The programmatically built form rows in PatientBasicActivity size their views with bare magic numbers like -2 for width/height. Readers have to remember that -2 means "wrap content". The layout parameters should use the named LinearLayout sizing constants so the intent is obvious. On-screen behaviour must not change.

In PatientBasicActivity, each label/field pair ("独居", "退休", "重点人群" and the others) goes into a horizontal LinearLayout. The label TextView gets LayoutParams(200, -2) and the field gets LayoutParams(0, -2, 1f). The -2 is the raw value of WRAP_CONTENT, but nothing on the line says so. That makes the row layout harder to read and easy to get wrong when someone edits it. DatedRecordActivity has the same habit with -2 and -1. Those places get the same treatment at the same time, so the files stay consistent.

The fix is to write LinearLayout.LayoutParams.WRAP_CONTENT in place of -2. The fixed 200 label width, the 0 width with weight 1f, and the padding stay exactly as they are. Those are real sizes, not sentinels, so I leave them literal. I could add a local helper or an extension function for these params, but for two call sites that adds more than it saves.

Because the constant equals -2, behaviour is identical. A check only needs to confirm that the form rows still render with the label at 200 width and the field filling the remaining space.